The guest-network security settings screen is hard to read because several of its names say nothing or are misspelled. There is a generic `arg` for a visibility value, `arg0`/`arg1` in the checkbox listener, `ssid2` for the guest SSID, and a misspelled `needFinshActivity` flag that decides whether the screen closes. Please give these clear, correctly spelled names so the code says what it means. This is a readability cleanup only: the screen must behave exactly as it does now when toggling the guest network, saving credentials, and finishing or staying open after a rescan.

The screen works, but several local names make it harder to follow than it should be. `setSsidVisible` puts `View.VISIBLE` or `View.GONE` into a local called `arg` and applies it to `ssid_layout` and `ssid_pw_layout`. The checkbox's `onCheckedChanged` takes `arg0` and `arg1`, so the line that stores the checked state into `guestEnabled` reads as `guestEnabled = arg1`. Both `saveCredentials` and `saveCredentials5g` hold the guest SSID in `ssid2` before writing it to the shared state's guest network or 5G guest network. The field that decides whether the activity closes after the rescan countdown is spelled `needFinshActivity`.

None of this is a bug. The cost is readability. That flag carries the most important rule on the screen: it is cleared when the dialog's cancel starts the rescan, set to whether `rescanDialog` is still non-null when the countdown thread ends, and checked in the handler before the finish broadcast is sent. A misspelled name there makes it harder to search for and easy to mistype. `ssid2` suggests a second SSID or a 5G one, when in both methods it is simply the guest SSID taken from `ssidEdit`.

I'll only rename: `arg` becomes `visibility`, the listener parameters become `buttonView` and `isChecked` (the names Android's `CompoundButton.OnCheckedChangeListener` uses), `ssid2` becomes `guestSsid`, and the field becomes `needFinishActivity`. I'm deliberately not restructuring `setSsidVisible`, even though the repeated `setVisibility` call in both branches invites it. I'm also leaving the `getText().toString()` null checks with their "Guest_Network" and "12345678" fallbacks as they are. Folding those in would change the shape of the code in a change meant to be behaviour-neutral, and the fallbacks deserve their own review if someone wants to revisit them.

Edge cases are about name collisions and missed references. `needFinishActivity` is a private field, so every use should be in this class. I still need to search for the old spelling anywhere else, including any reflection or string use, probably none. Inside the anonymous `Thread` class and in `setSsidVisible`, `guestSsid` and `visibility` must not shadow an outer field of the same name. I'll check that, because shadowing would silently change which value is written. The `key` local keeps its name, since it is already clear. The same cleanup is going through sibling views, for example generic cancel-listener parameters in the FAQ and admin password views, so the names across the pages read the same way.

Nothing outside this file depends on these names. The listener parameter names are not part of any interface contract. Field and local names in the page view are private, so the layout XML, the shared state API and the broadcast action string `"action.finish.activity"` are unaffected.

Since behaviour must not move, a test should pin down the existing flows. Toggling the checkbox shows or hides both SSID layouts and updates `guestEnabled`. Cancelling the dialog writes the SSID and key from the edit fields into the guest network, and into the 5G guest network only while `guestEnabled` is true. When the countdown ends with the rescan dialog still up, the finish broadcast goes out. When a failed save has already dismissed the dialog, the screen stays open. A clean compile plus one pass through each of these paths is enough for a pure rename.